In the equipment list, a failed "load more" still leaves the page counter raised, so the next attempt skips a page and those items never appear. A failed load should leave the page where it was. Showing the delete result message must also not crash once the fragment is detached.

In `onLoadmore`, `page` is incremented before `getData()` runs, and the comment says outright that a failed load does not step it back. Failure can come two ways. The response can arrive but not take the branch that updates the list and calls `notifyDataSetChanged`. Or the throwable handler fires, which only prints the trace and finishes refresh and load-more. In both cases `page` stays ahead, so the next scroll asks for the page after the one that failed. I'd rather undo the increment on failure than move it into the success path. The increment before the request is already wired into how `getData` builds its query, and a pull-to-refresh probably resets `page` to 1 anyway.

I decrement only when `page > 1`, so a failed first load or refresh can never drop below the first page. I'll update the comment to match. The delete result Toast calls `getActivity()` without a check, while the error path beside it already checks. I'll guard it the same way. A test should fail a load-more and confirm the retry requests the same page.